The built-in theme music (Happy, Memory, Spring) does not resolve to a real file. A slideshow's theme sound points at a path that never exists, so nothing plays. The bundled tracks should be copied at start-up and usable from the chosen sound's path.

getMusicMap registers each bundled track with addMusic. Each entry gives a key, a file name such as music_happy.mp3, "30000", which looks like a duration in milliseconds, a title, a language and an order. The start-up copy and the slideshow's SoundEntity probably build their paths from that file name. If the name does not match what is actually bundled, the copy has nothing to copy and theme.path points at nothing. The shipped clips are probably short .wav files, so I want the map to describe them as they are: the .wav names and a length of "1000". I am not going to rename the assets to fit the map.

Titles, languages and order stay unchanged, so the Happy/Memory/Spring lists look the same. Whatever reads the extension or the length still needs a look. The tests should pin two things: the first sound of a chosen slideshow is a theme, and its path exists on disk. The sound returned from settings should also have an existing path.